Activity tests across the app borrow their UI helpers (open, tap, text, rows, sent and so on) from the home-tab test helper class, even for screens unrelated to the home tab. That makes the helpers awkward to find and to reuse. The request is to move these shared test helpers into a general, app-wide home so every activity test imports them from one place. Reading what a request sent to the fake API should become a question asked of the API fake itself. The tests must keep checking exactly what they check today.

Today this scan test imports next, open, sent, tap and text one by one from HomeTabUi in the home package. It checks the request payload with sent(api, "userInfo", "userId"), where the helper takes the fake API as its first argument. Other tests do the same thing and import popup and dialog variants too (tapInPopup, tapInDialog) plus a later() call. So a grab-bag of helpers tied to the home tab has become the shared test toolkit. I want one general class, Ui, at the app's root package, and each test brings it in with a single wildcard static import. Recording what was sent belongs to the fake API, so the call becomes api.sent(name, fields...) on ApiRule. I prefer that over keeping a static helper that takes the rule as its first argument.

For this file, the work is swapping the imports and rewriting the two sent calls. The expected pipe-joined strings stay the same, "12|13900000001|1" for findAffiliatedPerson, so the assertions still pin the same field order and values. Elsewhere, tapInPopup and tapInDialog probably merge into one text-based tap. I also need to confirm that Ui.open, tap and text behave as the HomeTabUi versions did. I still have to check the remaining HomeTabUi users and whether the `next` import is used anywhere here.